On the search results screen, if the first schedule request fails (for example, the server is down), pull-to-refresh does nothing. The user is stuck on the error message and has to leave and reopen the screen to retry. Swiping down after a failed or empty load should request the schedule again, while the recent-refresh throttle still applies once a schedule has loaded.

In SearchResultsActivity, the swipeHandler skips the reload when lastUpdate is null or when less than 20000 ms have passed since the last update. lastUpdate stays null until a non-empty schedule loads. That means a failed first request leaves refresh blocked for good, which is the opposite of what a user needs after an error. The fix is to invert only the null case: skip when lastUpdate is non-null and under 20 seconds old, and reload otherwise. I could reset lastUpdate to some old timestamp on failure, but that would hide the meaning of "nothing loaded yet". A guard on null states that meaning directly. The existing branch that clears the spinner still covers the throttled case. The field's doc comment needs to say that refresh always reloads while lastUpdate is null.

The test should open the screen while the fake server is down and wait until the error container is visible. Then, with the server back up, it pulls to refresh using LinesActivityTest's pullToRefresh helper and waits for rvLineSchedules to show the expected six rows. The test method declares IOException, so the import is needed.